The factory method names in RenderFactory are misleading. The method that builds a renderer for an ElementGroup is called createElementRenderer, and the one that builds a per-element renderer is called createSpriteRenderer, even though it often returns something that is not a sprite. The names should say which kind of input each method handles, so readers and implementers stop confusing them.

Right now RenderFactory declares createElementRenderer(ElementGroup), which returns a RenderGroup. It also declares createSpriteRenderer(Element2), whose parameter is oddly named pGroup. In DefaultRenderFactory, the Element2 variant gives a SpriteControl only for id 2 and a ButtonRenderer for every other id, so "sprite" is wrong. The group-level method also carries the name that fits the element-level one. I'll rename the group method to createGroupRenderer and give createElementRenderer to the Element2 method, with its parameter renamed to pElement.

Because createElementRenderer keeps existing with a different signature, any caller I miss would fail to compile instead of silently switching behaviour, since the argument types differ. Still, every call site has to move together. That means the loop in RenderFactory that builds the GroupSet, the overrides in DefaultRenderFactory, and RenderGroup's per-element loop that calls through RenderController. Other subclasses or callers probably exist and need a search. Behaviour doesn't change, so a compile plus the existing rendering tests should be enough.